Some item layouts, including the sell-hall list item and the index chart holder, set their child layout parameters with a `lParams` helper. The rest of the Anko DSL uses the standard `lparams`. Having two spellings for the same thing is confusing and ties these layouts to a helper we would rather not keep. Every call site should use the standard layout-params call. Each row must look exactly as it does now: the same widths, heights, weights and start/end margins on the three columns and on the action buttons.

In `BusinessSellHallViewHolder`, the item view is built inside nested `linearLayout` blocks. The first and last text columns each wrap a label whose parameters are set with `.lParams(width = wrapContent)`, plus a `marginStart` or `marginEnd` of `36.autoSize()` in the trailing lambda. The column itself is set with `.lParams(width = 0, height = 90.autoSize())` and `weight = 1f`. The header row is `matchParent` by `90.autoSize()`. The action row is `72.autoSize()` tall and holds the "摘牌" and "融资摘牌" buttons at `120.autoSize()` by `48.autoSize()` with `marginEnd = 24.autoSize()`. The outer container is `matchParent` by `wrapContent`. `lParams` is probably a project-level wrapper that duplicates Anko's `lparams`, which is why it shows up alongside standard DSL calls.

I am switching every call to `lparams` with the same arguments and lambdas, rather than keeping the wrapper or adding an alias. Anko's `lparams` on the `_LinearLayout` scope already gives a `LinearLayout.LayoutParams` receiver, so `weight`, `marginStart` and `marginEnd` resolve the same way without any custom code. `IndexChartViewHolder` passes positional arguments, `autoSize(99), autoSize(50)`, and Anko's order of width then height should match that. It still needs a check that the positional order agrees with the old helper.

The edge case is defaults. Some calls give only `width = wrapContent`, and Anko then sets the height to `wrapContent`. I need to confirm the old `lParams` used the same height default, or the labels could change size. I also need to confirm each call sits in a parent whose DSL scope gives the right `LayoutParams` subtype, so `weight` still applies. Other files call `lParams` too, so I will search the whole project and convert them all. If the helper's definition is no longer used, it can then be deleted.

A test should build an item view and check its parameters. The three columns should have width 0, weight 1f and height `90.autoSize()`. The first label should have a start margin of `36.autoSize()` and the last an end margin of `36.autoSize()`. The two buttons should be `120.autoSize()` by `48.autoSize()` with an end margin of `24.autoSize()`. The index chart holder should keep its 99×50 and 120×70 auto-sized dimensions.